The button view-state classes build their property-reference arrays with a mix of helpers that all do the same job. SmallActionButton uses reflection.PropertyReferenceFactory for mutable entries and common.PropertyReferences for read-only ones. Sibling buttons use reflection.PropertyReferences, and RectangleSmallButton already mixes in ee.d_2.m. This inconsistency makes the buttons harder to maintain and keeps several overlapping helpers alive. SmallActionButton, and its siblings, should each create mutable and read-only property references the same way. The property order, names, signatures and mutability must stay exactly as they are, so the delegates keep binding correctly.

Right now SmallActionButton fills a 14-entry KProperty array in its static initializer. Twelve entries (indices 0–9, 12 and 13) are mutable references created with PropertyReferenceFactory.mutableProperty. Entries 10 and 11, thumbnailIconBadge and verificationBadgeView, are read-only references created with PropertyReferences.readOnlyProperty, because those two only have getters. Each call passes the owning class, the property name and the JVM getter signature. The delegates then use the array by position.

The problem is not a wrong value but inconsistency. CardActionButton uses the same pair of helpers. RectangleSmallButton and SmallPrimaryButton use a different class, reflection.PropertyReferences, for the mutable case. RectangleSmallButton already calls ee.d_2.m for its two badge references. So we have at least three entry points for one thing, and each button file imports a different subset. I want every button to go through one pair: t7.e_2.t for mutable references and ee.d_2.m for read-only ones. ee.d_2.m is the one RectangleSmallButton already relies on for the badge views. Once nothing imports the older helpers, they can probably be retired, but I still need to check whether anything outside the button package uses them before touching those classes.

I could instead standardise on PropertyReferenceFactory and common.PropertyReferences, since most of this file already uses them. However, RectangleSmallButton already depends on ee.d_2.m for exactly the read-only badge case. Moving toward the pair that is already partly adopted means fewer files end up on a helper I would later want to drop. The names t7.e_2 and ee.d_2 are unclear, but the call shape is identical: class, name, signature. That keeps the swap mechanical, and I can use fully qualified calls instead of adding imports. Then I remove the two now-unused imports, common.PropertyReferences and reflection.PropertyReferenceFactory. I keep kotlin.reflect.KProperty, since the array type still needs it.

The main risk is the indexing. The delegates look up properties[i], so the order must not move. I keep buttonIcon at index 1, the entry CardActionButton lacks, and the array size stays 14. Entries 10 and 11 must stay read-only, so they have to go through ee.d_2.m and not the mutable helper. Swapping them by accident would create a reference implying a setter that does not exist. Every name and getter signature string must be copied exactly, including the Integer and boolean ones, because a typo would only surface when that particular property is reflected on.

The same conversion has to happen in CardActionButton (13 entries, read-only at 8 and 9), RectangleSmallButton, ThumbnailBadgeButton and SmallPrimaryButton, with their now-dead imports removed too. RectangleSmallButton and ThumbnailBadgeButton also move from BaseButton to ItemViewState alongside this. That is separate from the reference helpers, but I should confirm their constructors and overrides still line up with ItemViewState. I also need a project-wide search for any remaining callers of the old helper classes.

A test should build SmallActionButton's properties array and check three things. It should have length 14. Each index should carry the expected name, with buttonText at 0, buttonIcon at 1, thumbnailIconBadge at 10, verificationBadgeView at 11 and badgeColor at 13. The mutable entries should be KMutableProperty instances, while 10 and 11 should not be. The same check per sibling class would catch any reordering or mutability mix-up introduced by the conversion.